The shared peer test helper mixes two jobs: REST calls on behalf of another user, plus a realtime socket session with mutable state (a list of received payloads and typing and read-ack channels) that only the chat tests use. Calling typing or read before connecting fails on an unset channel, and the helper keeps growing as the company and attachment suites add REST helpers. The socket behaviour should live with the chat tests, with a connected session in hand before anything is pushed. The one-to-one "Lunch?" check should also stop depending on the message being first in Bob's history.

Right now `Peer` carries a public `received` list and two private channel fields, `mTyping` and `mReadAcks`, which stay null until `connect()` runs. `connect()` opens a `channels.Socket` with the peer's token and a `peer-` device uuid. It joins `messages:<layerId>`, records every "message" payload into `received`, joins `server_typing_status` and `server_read_acks`, and joins `global_presence`. `typing()` and `read()` push onto those stored channels. In `ChatJobsTest`, the typing test calls `bob.connect()` and then `bob.typing(...)`, and the read-receipts test calls `connect()` on Bob and Carol before `read(uuid)` on each.

This shape has two problems. The object is only half-built until someone remembers to call `connect()`, and forgetting it gives a NullPointerException deep in a push instead of a clear failure. The bigger problem is that `Peer` is becoming the common REST helper for several suites. The company tests need work e-mail verification, and the attachment tests need file uploads and messages with attachments. Those suites never touch the socket, but each `Peer` would still carry its fields. I want `Peer` to stay a plain REST client, and I plan to put `verifyWorkEmail` and `upload` in the space the socket code frees up.

So the socket session becomes a small static nested class in `ChatJobsTest`, since that is the only place that uses it. The constructor takes a `Peer` and does all of the connecting, which means an instance only exists once it is connected, and `typing` and `read` can assume their channels are set. I considered keeping a `connect()` method that returns the session from `Peer`. That would leave the socket and Jackson dependencies in the shared helper, which is exactly what I am trying to remove. The session reads only `token`, `phone` and `layerId` from the peer, so those need to stay reachable from the test package. They probably already are, because the old tests read `bob.layerId` directly, but I should check `phone`.

Callers change in the obvious way. The typing test keeps a named session, because it both pushes typing and later checks the session's `received` list for Ada's `typing_status` with her layer id. The read-receipts test only pushes, so it can create each session inline and call `read`. Each session opens its own socket, so Bob and Carol stay separate connections with separate device uuids, the same as before. `received` stays a `CopyOnWriteArrayList`, because the socket's callback thread appends to it while the test thread streams over it inside `waitUntil`. The constructor throws `IOException` the way `connect()` did, so the test methods' throws clauses should already cover it. Sockets are not closed, which matches the current behaviour.

Separately, the one-to-one chat test currently requires `history(...).get(0)`'s `content` to equal "Lunch?". That ties the check to the message being first, and to it having a plain `content` field at that index. With the server now also handling attachment messages and richer payloads, the ordering or shape of history entries probably should not matter here. I will instead check that the history's JSON text contains the quoted string `"Lunch?"`. The quotes keep it from matching a longer text that merely includes the word. The check that Bob has exactly one conversation stays as it is.

As for what the tests should pin down, they should behave the same as before. Bob shows as online, his typing appears in Ada's chat and then clears, Ada's typing reaches Bob's messages topic, and a message read by both Bob and Carol is marked read by both. `ChatJobsTest` has to compile against the slimmer `Peer`, and no other suite should reference `received`, `connect`, `typing` or `read` on `Peer`. I need to search the project to confirm that.